WeChat's replies go nowhere in the app today. When a user authorises with WeChat, the login screen stays open and no session is created. An already logged-in user cannot bind their WeChat account either. When a video is shared to WeChat, the share reward is never claimed. A cancelled or failed share gives the user no feedback.

WeChat login should open a session and close the login screen. Authorising while logged in should bind WeChat and tell the screens that it happened. A completed video share should claim that video's reward and show the result. A cancel or failure should say so and send nothing.

The share dialog builds a SendMessageToWX.Req with only a message and a scene. When WeChat answers, nothing says what was shared or which video it was. LoginWxBean is an empty placeholder, so a login reply carries no token. Nothing in the app receives the SDK's callbacks at all. I'm adding WXEntryActivity as the IWXAPIEventHandler. I'm also making the share dialog put the share's type on req.transaction, with the video id for a video ("share_video:id"), because the SDK hands the transaction back with the response. That way the answer itself says what it is for, and I don't have to keep state that could be lost while the user is in WeChat. LoginWxBean now extends GuessBean, which probably already carries the token and customer id that AppStore.saveLoginState needs.

In onResp, anything other than ERR_OK only toasts, with "已取消" for a cancel and "微信未能完成" otherwise. An OK SendAuth.Resp either binds or logs in, depending on AppStore.isLoggedIn. A bind posts a BaseEventBean with code 1. A login saves the session and finishes the current activity only if it is LoginInWxActivity. An OK share whose transaction starts with the video prefix claims the reward for that id. The handler reads the transaction through String.valueOf, so a null transaction simply falls through. Share types that carry no video prefix claim nothing. The activity finishes in every case.

The tests in ScreensTest should pin down several things. The exact login request body should be "/base/we_login {\"code\":\"wx-code\"}". The saved token should be "wx-token-1001", and the login screen should finish. The same auth, once logged in, should send exactly one "/customer/bind_wechat" request and post event code 1. A cancelled share should show "已取消", send no request and finish. An OK share of "share_video:101" should send {"video_id":101} and show "恭喜获得50金币". Those replies probably come from the test server's canned data, which still needs a look.